The `updateItems` parameter in the modifier group adapter is named `map`, but it is a list of `ModifierGroup`. The name misleads readers about the argument's type and role. It should be renamed to something that describes it, without changing behaviour.

Today `updateItems(map: List<ModifierGroup>)` builds a `ModifierGroupDiffCallback` from the incoming list and the current `modifierGroups`, with new first and old second. It calculates the diff while `modifierGroups` still holds the old list, swaps the list in, and then dispatches. The only problem is the name `map`. It suggests a Map or a mapping step, when the argument is just the replacement list of groups. I am renaming it to `groups` and using the new name in the three places it appears. The diff-then-swap-then-dispatch order and the new-then-old argument order stay exactly as they are, so the existing comment still holds.

The cart adapter's `updateItems` has the same `map` name, and I am renaming it to `newItems` in the same change for consistency. I am not touching its dispatch ordering. This is a pure rename. Kotlin callers that pass the argument by name (`map = ...`) would break, so I should search for named-argument uses. Existing tests that check diff dispatch and the final list contents should pass unchanged.